The date formatting in the SAP export times report reads day, month and year with bare numeric calendar field codes. Anyone maintaining it has to know that 5, 2 and 1 mean day of month, month and year. The code should name these fields so its intent is readable, with output unchanged.

The formatting routine in ReportSAPExportTimes pulls dayInt, monthInt and yearInt from the date through get with the literals 5, 2 and 1. It then pads day with a leading "0" when it is below 10. In java.util.Calendar those numbers are DAY_OF_MONTH, MONTH and YEAR. I plan to replace each literal with its named constant, which means importing java.util.Calendar. The values are identical, so behaviour stays the same. MONTH is still zero-based, so the existing +1 and its comment stay. I'm deliberately not rewriting the padding or switching to a formatter; this pass is only about readability, and the same cleanup is being applied in the other report classes that use raw field numbers.

A test should format a date with a single-digit day and a December month. That pins the zero-padding, the +1 month shift and the year, and the string should match what it is today.